The field in ScheduleJobAdapter that holds the grid cells is called `items6`. The name tells a reader nothing about what the list holds, or why the number 6 is there. The list holds one job cell per grid position, and it should carry a name that says so. This is a rename only; behaviour must stay exactly the same.

`items6` is the adapter's backing list. `getCount` returns its size, `getItem` indexes into it, and a comment near the null `saveIndex` check names it as well. ScheduleResponseActivity fills the list row by row, putting a job found at each (gridX, gridY) or else an empty ClassJobInfo. So each entry is a grid cell that may or may not hold a job. I'm renaming the field to `jobCells`. A wider change, such as tightening the type away from `ArrayList<Any>`, would touch more code than this calls for.

It is a public `var`, so every outside reference has to change along with it. In ScheduleResponseActivity that means the reassignment to a fresh ArrayList and the `add` calls inside the nested loop. I'll also update the comment that refers to the old name. I should search the project for any other users of `items6`, since the compiler will point to any I miss. No new test is needed; the existing grid behaviour should simply keep working as before.